In the educational process section, opening "Рейтинг" for a student with no training plans leaves the loading dialog up and never says why. The screen should report that there is no data instead. Leaving the rating screen or closing the app while the plans are still loading must also not crash when the response arrives later. Both cases should be covered by a test.

Today, RatingFragment's onResponse for TrainingPlans only checks that the response and its body are non-null. It then reads getPlans().size() without checking for null or empty. When there are zero plans, the spinner gets no items, so onItemSelected never fires, and that callback is the only thing that dismisses the dialog. The user is left with a spinner that never goes away. I will treat a null or empty plan list the same as a missing body, which probably means the existing no-data branch shows request_empty_dat. Adding a special case inside the spinner logic would be worse, because the fragment would still be waiting for a selection that can never happen.

The second issue is lifecycle. The callbacks run after the fragment may already be detached. recyclerViewRating is static and shared across instances, which also keeps views alive. So I will guard both the plans and BRS onResponse with isAdded() and make the field an instance field. GeneralRating becomes Serializable alongside this. RatingSemestrAdapter's onFailure should clear the old disciplines and show errorNetworkRequest instead of only logging.

The new test logs in as sidorov and opens Рейтинг. It waits for request_empty_dat, which pins down the empty-plans path. It then goes back, reopens the rating, and destroys the activity through the ActivityController before the plans arrive. Finally it waits about a second, so a late callback hitting a dead fragment would fail the test.